Several files import classes under local aliases. `views.ViewLookup` comes in as `ViewFinder` or `ViewBindingUtils`, `adbinding.NativeAdContainerBinding` as `AdPhaseElements`, and in one file `viewbinding.DialogBinding` as `IncludedLayoutBinding`. That last alias hides a real class of the same name. Because of this, one class reads under different names from file to file. Searching for usages misses call sites, and at least one alias actively misleads the reader. I want these import aliases dropped so every file refers to each class by its real name. Behaviour must stay exactly the same.

Today the connection report callback imports `NativeAdContainerBinding` as `AdPhaseElements` and `ViewLookup` as `ViewFinder`. Every `findChildViewById` call in the long binding block for case 1 goes through `ViewFinder`, and the shimmer include is bound through `AdPhaseElements.bind`. The connection success callback does the same under a third name, `ViewBindingUtils`. It also aliases `IncludedLayoutBinding` as `IncludeLayoutBinding`, a near-duplicate name that reads like a separate class. The delegate adapter uses `ViewFinder` for `findChild`, and it renames `app.dispatch.ValueHolder` to `ContentInfoHolder`.

The worst case is the native ad callback. There `viewbinding.DialogBinding` is imported as `IncludedLayoutBinding`, while the real `app.ui.layout.IncludedLayoutBinding` exists and is used elsewhere, including in this report file. Anyone reading `NativeAdCallback(binding: IncludedLayoutBinding)` would assume the wrong type. The aliases add nothing. None of them resolves a name clash in its file, because each file imports only one class by that simple name. So the cause is plain inconsistency, and the fix is to refer to each class by its declared name everywhere.

I could keep one alias and standardise on it across the project, for example always `ViewFinder`. That still leaves the real name out of grep results and keeps the misleading `IncludedLayoutBinding` trap alive. Going back to the declared names is the only choice that makes text search and reading agree with the type system. Before dropping an alias I need to confirm that no file also imports a different class with the same simple name. In this file `NativeAdContainerBinding` and `ViewLookup` are unique, and in the others the same seems to hold. Where `DialogBinding` replaces the `IncludedLayoutBinding` alias, I must also check that the file doesn't import the real `IncludedLayoutBinding`.

The edit is mechanical. I change the import lines, then every reference: each `ViewFinder.findChildViewById` call in the report block, `AdPhaseElements.bind`, the private extension receiver `DialogBinding.elements`, and the constructor parameter and supertype in `NativeAdCallback`. That includes `NativeAdCallbackListener`, which was imported as `AdLoadListener`. The `as AdPhaseElements` casts become `as NativeAdContainerBinding`, and the comment that names the type should follow. The resource ids, the order of lookups, which lookups are discarded but still checked, and `missingView` all stay untouched. So do the positional constructor arguments flagged in the comment. Only the qualifier on each call changes. Other files that I'm not touching by hand may hold the same aliases, and I still need a project-wide search for `import .* as ` to catch them.

There are edge cases. A leftover reference to a removed alias becomes a compile error, so the compiler confirms I caught them all. A missed alias in a file I didn't open would just keep compiling, which is why the search matters. Kotlin extension properties resolve on the static type, so renaming `IncludedLayoutBinding.elements` to `DialogBinding.elements` is the same declaration. There is no dispatch change.

There is no runtime behaviour to test, since the bytecode should be identical. A clean build is the real check. Beyond that, any existing tests that inflate these dialogs and bind them, such as the missing-view exception path and the `ClassCastException` on `binding.elements`, should pass unchanged. A lint rule or review check against import aliases would keep them from coming back.